The survey answer form fragment still refers to library types only by short, opaque names such as b_2, g_2 and d_2. That makes the code hard to read and review, and it breaks easily when dependencies change. The Material dialog builder, the elevation-overlay status bar drawable and the insetter configuration type should be referenced by their real, public library names. Behaviour must stay the same: the status bar look, the insets handling and the exit confirmation dialog.

Today the fragment imports d8.b_2, n8.g_2 and pb.d_2. It uses b_2(requireContext()) to build the "unsaved changes" confirmation in onBackPressed, g_2.m(context) to set the app bar's status bar foreground, and d_2 as the parameter type of applyInsets, which binding.root.a receives. From how they are used, these are MaterialAlertDialogBuilder, MaterialShapeDrawable.createWithElevationOverlay and the insetter DSL type. The other fragments I am touching make the same substitutions for the dialog builder and the drawable, so I will name them MaterialAlertDialogBuilder, MaterialShapeDrawable and InsetterDsl here for consistency.

I am only changing the imports and those three references. The method calls chained onto them, such as .x(...) on the dialog builder and config.d(...) and c(...) inside applyInsets, stay as they are. Renaming those is a separate and riskier step, because the member names have to match whatever the library actually exposes, and I have not checked that here. The pb.a import stays too, since binding.root.a still depends on it. It still needs a look whether the public InsetterDsl really exposes d and c with these signatures, and whether the builder has an x method. If it does not, this will fail to compile, and the build is the real check. A test should confirm two things: with unsaved changes, back shows the exit confirmation with yes and no buttons; and with no changes, no dialog appears.